Sticker playback has several problems. A sticker whose frames are listed in an explicit frame sequence shows the wrong images and runs past its last frame, because the loop length and displayed frame do not match the frames actually loaded. A sticker linked to the first sticker in a config ignores that link. Loading a new config can leave state from the previous one behind. Loading crashes when no music player exists. After the engine is destroyed, the next texture may not be uploaded. Sticker sets should load cleanly and play the intended frames.

In the config-loading path the program resets mCurrShowIndex, mCurrShowWhich and mCurrFrameIndex. It leaves mStickerInfos and the mName_index map in place, so if loading is skipped for lack of an engine, directory or config, or loading throws, the old infos and name-to-index links survive. I'll null mStickerInfos and clear mName_index up front. In the same block loadBgm is called on mMusicStickerPlayer with no null check, although the release path already checks it for null. So a program without a music player crashes there. I'll guard that call.

For link handling, linkIndex comes from mName_index, and the condition `linkIndex > 0` skips a link to sticker index 0, even though 0 is a valid array position. It should be `>= 0`. I still need to check that linkIndex starts at a negative sentinel when there is no link. If it starts at 0, the new check would wrongly reset stickers that have no link.

Frame sequences are the main issue. Frames appear to be registered in sequence order, so a sticker with frameSequence {0,2,4} has three loaded frames. The current code wraps at frameCount and maps position p to frameSequence[p-1]+1. Both assume frames are stored by their original file numbers. That gives wrong picks, and when the sequence is shorter than frameCount it can index past the array. I'll wrap at the sequence length when a sequence is present and fall back to frameCount otherwise. The displayed frame is then just the position. I'll keep the two branches so the intent stays visible, and I'll comment that position 2 now maps to loaded frame 2. I should confirm that the loader really does register frames in sequence order.

On destroy, preTexName stays set after the engine is gone. A new engine could then reuse the same texture name and the upload would be skipped, so I'll reset it to -1 there.

Tests should cover these cases. A sequence sticker should wrap after sequence-length frames and show positions 1..n. A sticker linked to index 0 should reset when sticker 0 is showing. Loading a config without a music player should not throw. A second load should not keep links from the first. After destroy and reload, the first texture should upload.